Token validation in the six-digit token screen lets very short non-empty input through and starts a profile lookup on it. It should also show the invalid-token message for tokens shorter than three characters. Submitting again while a lookup is in flight should not leave the earlier request running alongside the new one.

Right now validateToken in SixDigitTokenPresenter only rejects a token when TextUtils.isEmpty is true. Any other input, even a single character, reaches the network path, where Observable.defer wraps a ProfileCallable and the resulting Disposable is stored in the disposable field. That field is simply overwritten on each call. A second validation while the first is still running loses the only handle to the earlier subscription, so it can't be cancelled and both results may reach the view.

I'm adding a length check next to the empty check, so tokens under three characters get showInvalidToken. That threshold is the floor I want here, not a full six-digit rule. Before assigning disposable I'll call the existing unsubscribe(), since it already handles cancellation, rather than writing disposal code a second time. Its null handling still needs a look for the first call. Tests should cover: lengths zero, one and two show the invalid message; length three proceeds; and a second validate disposes the first subscription.